The device-name editor in the settings screens reaches into the percent layout library through opaque single-letter members. It calls a(), then reads e off the result, then reads a off that. Nobody can tell from this that the code adjusts the right-margin percentage of the name field. Rewrite these call sites against the library's named accessors, so the intent is readable and the editing margin keeps working as before.

In this activity's name-edit toggle, I cast deviceNameEdit's layout params to PercentRelativeLayout.LayoutParams and call a() to get the PercentLayoutInfo. From that I take field e, a PercentVal, and write its field a. At rest the value is 0.061f; while editing it is 0.031944f. I then set rightMargin to the screen width times that fraction, and set marginEnd to match. The single-letter names hide that a() is the percent-layout-info getter, that e is the right-margin percentage and that a is the percent value. Every reader has to look that up.

I'll switch to getPercentLayoutInfo(), rightMarginPercent and percent, and leave the logic alone: same fractions, same branches, same margin arithmetic. The same toggle appears in GroupSettingActivity, H7024SettingAc, AbsSettingActivity, SettingsActivity and H7022SettingAc. Those all need the same rename, and so do any comments that mention the old names. This builds only if the PercentLayoutHelper the project uses exposes these names, which the other call sites depend on too. A useful check is that toggling the name editor still gives the same right and end margins, for example 65 px idle and 34 px editing on a 1080 px screen.